The Trends screen lists only the names of the user's score handles, one per row, so the scores themselves never show. Each row should show the handle followed by its daily scores, rounded to whole numbers. That lets users actually see how their driving scores change over time.

Today the fragment builds a TextRowsAdapter from response.scoreHistory and maps each entry to handle.toString(). The row tells the user which categories exist but carries none of the numbers that make it a trend. Each history already carries a data list of daily entries with a score, so the rows can be richer without a new adapter. I'll format each row as the handle, a colon, then the scores joined with commas, and round each one with roundToInt. data may be null, so I go through orEmpty(); a handle with no days then shows as just the handle and colon.

The row order is not set here. The view model probably has to sort the histories so that overall comes first and the other handles follow their declared order. A test should seed a user with braking listed before overall and check that the rows read "OVERALL: 80, 82, 85" and then "BRAKING: 70, 75".